The video preview activity still sizes its player through the IM library's ScreenUtil. It also calls setStatusBar with the older fitSystemBar/isAndroidxSupport arguments. Other screens across the app are moving to the shared UIUtil helpers and the simpler setStatusBar signature. This screen should follow the same path so it keeps compiling and sizes the video the same way, fitted to the screen minus a 48dp strip.

Today the activity works out the preview box from ScreenUtil.getScreenWidth and getScreenHeight. It takes the smaller of the two as the available width and the larger one, minus UIUtil.dip2px(48f), as the available height. It then passes these with the video's own dimensions to ScreenUtil.scaledSize. In initViews it calls setStatusBar(fitSystemBar = true, isAndroidxSupport = true). The dialogs and activities elsewhere are being switched to UIUtil.getScreenWidthPx/getScreenHeightPx and to a setStatusBar that takes fitsSystemWindows, so this file has to move with them. The shared dependency on ScreenUtil is probably going away.

I swap the import, call UIUtil.getScreenWidthPx/getScreenHeightPx inside the existing min/max, and use UIUtil.scaledSize with the same four arguments. The status bar call becomes setStatusBar(fitsSystemWindows = true). Keeping min/max means orientation still doesn't matter. Replacing the import line with UIUtil leaves UIUtil imported twice; Kotlin tolerates that, but I should drop the duplicate. I still need to confirm that UIUtil.scaledSize exists and matches ScreenUtil's aspect-fit behaviour. I also need to check that the Px getters return the same full-screen pixel values as before. A test should pin the computed size for a known screen, for example the 1080x2340 at density 3 case in the comment, for both portrait and landscape videos.